The map screen is unreliable. When the background map worker finishes, it reports the change from its own thread. That report can land before the screen has put up its busy dialog, or at the same time as key handling, so panning and redraws misbehave. Selecting a place also leaves no marker on it. And when showPlace gets a label, the dialog loses the place's name.

Map updates should reach the screen in order with key presses. Selection should mark the place. Labelled places should still show their name.

Today the worker thread in MapHost sets pendingEvent to 2, calls listener.onDataChanged(), and calls showMessage on failure, all straight from the worker. The screen is not on that thread. Nothing orders this report against keys or against the screen putting up its busy dialog. I'll post the report through Display.callSerially so it runs on the event thread. I capture the failed flag in a final local because the runnable runs later. Adding locks around the listener instead would still leave the screen handling the report out of turn with keys. The same reasoning applies to Scheduler and KeyRepeater, which fire from Timer threads, so they move onto callSerially too.

When a selection succeeds, I set pendingEvent to 2 and notify the listener so the screen can draw the marker. In showPlace, if a label is given and the place has a name, that name becomes the dialog's second line in place of the position. Otherwise the behaviour stays as it is. Tests should drive keys through the event thread. They should wait until the core is idle and the posted report has run, then check the cursor steps, key repeat, and the busy dialog while panning.